The menu code in the activities gates the action-bar menu against the XML options menu with a bare "SDK_INT > 10". Readers have to remember what API 10 means. We want the check to name the release it means, the same way in every activity, and behave exactly as before.

In this activity, onCreateOptionsMenu and MenuChoice both compare Build.VERSION.SDK_INT against the literal 10. Above that, onCreateOptionsMenu calls CreateMenu, which needs setShowAsAction from API 11, and MenuChoice toggles the fragment tagged MENU_FRAGMENT. Otherwise the XML menu is inflated and MenuChoice switches on its item ids. The nearby comments already say "API 11", but the code says 10, so the link between them is left to the reader. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the boundary identical. A device on API 10 still gets the XML menu, and API 11 gets CreateMenu. I keep the strict ">" rather than switching to ">= HONEYCOMB". That reads better, but keeping the operator makes it obvious nothing moved.

Most activities repeat the same pair of checks. I apply the same replacement to each for consistency. One of them uses the fully qualified android.os.Build and needs the Build import added. A test should pin down that API 10 inflates the XML menu and API 11 uses the action-bar item.